Permission checks across the permission flow compare the result of ContextCompat.checkSelfPermission against bare 0. That includes the request handler that decides between asking for foreground permissions, background location, or just refreshing state. A reader has to know that 0 means "granted" to follow the branching. I want these checks to read plainly as "granted" or "not granted", with no change in which permissions get requested or when.

In PermissionRequester, the first branch fires when foreground location isn't ready or the POST_NOTIFICATIONS check is `!= 0`. That branch launches fine location, coarse location and notifications together. Otherwise, if ACCESS_BACKGROUND_LOCATION `== 0`, it only refreshes state through AppHelpers.refreshPermissions. Failing that, it asks for background location on its own. The logic is right, but the literal 0 hides the meaning. WorkStateCollector even carries a comment explaining that 0 is PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behaviour is identical. Adding a new helper such as isGranted would mean yet another indirection. The framework constant is what Android code normally reads against.

The same literal appears in PermissionsResultHandler, WorkStateCollector and AppHelpers (isPermissionsReady, refreshPermissions), so they change together. The WorkStateCollector comment drops its explanation of 0. Since nothing changes at runtime, a test should pin the branch choice. With notifications denied, the foreground set is launched. With everything granted, only a refresh happens. With foreground granted and background denied, background location is requested separately.